After pausing or cancelling the countdown, the whistle and voice can still go off when the time would have run out. Quickly resuming can also leave two countdowns running at once. A paused or cancelled countdown should stay silent, and only one countdown should ever drive the screen.

Right now start() builds a fresh CountDownTimer in a local variable and keeps no reference to it. So pause and cancel can only raise isPaused and isCanceled, and the timer has to notice them on a later tick. onFinish does not check these flags at all. It reads the "pito" preference and plays the whistle (and probably the voice) whenever the timer runs out. A pause shortly before zero can therefore still fire the end-of-exercise sounds. Also, if the user resumes before the old timer stops itself, start() clears both flags and creates a second timer. The old one then sees the flags as clear and keeps running alongside the new one.

I keep the flag-based pause, which the rest of the screen relies on. I add two things. I hold the timer in a countDownTimer field and cancel any previous instance before creating the next one. I also make onFinish return early when isPaused or isCanceled is set. The same pattern has to go into every training activity built this way.

A test should pause just before zero and expect no whistle. It should also do a fast pause and resume and expect only one timer to drive the progress bar and timeRemaining.